Where the parcelable write code for FirstTestItem reads its "answer" list, each of the three reads creates a new anonymous subclass of InjectionUtil.GenericType just to carry the list's element type. Each of those adds a separate class to the build for no clear gain, and LoginModel's parcelable has the same pattern. I want these reads to use a plain GenericType instance instead, like the newer parcelables already do. What is written to the parcel must not change: the -1 marker for a null list, the count, and items written through the shared identity map.

Today FirstTestItem$$Parcelable's write path writes the identity key, questionId and question. It then reads the "answer" field three times through InjectionUtil.getField. Each time it builds a fresh anonymous subclass via new InjectionUtil.GenericType<List<FirstTestItem.AnswerItem>>(){} and casts it to that same type. The first read checks for null and writes -1. The second writes size(). The third drives the for-each loop, which hands each AnswerItem to FirstTestItem$AnswerItem$$Parcelable.write with the shared identityMap$$0. Each trailing {} gives the compiler another class, and it seems to exist only to carry the generic argument.

The fix is to drop the {} at all three call sites, so each one builds GenericType directly. The explicit cast to GenericType<List<FirstTestItem.AnswerItem>> stays, so the loop variable and size() still type-check. Before I do this I need to confirm in InjectionUtil that GenericType can be built directly: it must be concrete and have a constructor I can reach. I also need to check that getField does not read the anonymous class's generic superclass by reflection at runtime. The newer SalesSendResultModel$$Parcelable already calls new InjectionUtil.GenericType<List<String>>() with no body, which suggests this form works, but I still want to check the class itself. I could also hoist the field into one local, as that newer file does, but here I keep the three reads so this stays a small, consistent edit.

The same edit belongs in LoginModel$$Parcelable for its "area", "firstTest" and StoreList reads. Other parcelables that use the {} form probably need a look too. A test should round-trip a FirstTestItem three ways: once with a null answer list, which must come back null; once with an empty list, which must come back empty; and once with the same AnswerItem listed twice, which must come back as one shared instance.